The area picker on the media-add screen is hard to read and hard to maintain. The street and sub-area click handlers reach the screen through a long chain of fields that are all called "parent", so a reader cannot tell which hop is the activity. The two list adapters they drive have names that do not match the lists they serve. The wanted outcome is clear, descriptive names for the activity reference and for the district and sub-district adapters, used the same way in every related listener. Picking a street or sub-area must behave exactly as it does today.

When a street row is picked, the city item click listener stores the picked area_id and area_name on the MediaAddActivity and records the index. It moves the highlight in the street list's adapter and rebuilds areaItems from subDistrictItems whose up_area_id matches. It then either shows the sub-district list with a new AreaAdapter or, if nothing matched, writes the address, city and district texts and hides cityLayout. All of that goes through parent.parent.parent. The first two hops are the enclosing listener objects, and the last is a field that holds the activity but is also named parent. The adapters are palveAdapter, an opaque name, and areaAdapter, which actually backs subDistrictList.

The cause is naming alone. Nothing is wrong with the logic, but every line makes the reader count hops. The adapter names also don't pair with the views they feed. SubAreaItemClickListener has the same problem one level deeper, with four parents in a row. The media-type listeners use names like mca, mtc, mediatype2 and mediaTypeParams, and they need the same treatment so the screen reads consistently.

I will rename the field that holds the activity to activity, so the chains end in parent.parent.activity here and parent.parent.parent.activity in the sub-area listener. I will also rename the adapter fields on MediaAddActivity to districtAdapter and subDistrictAdapter, to match districtText and subDistrictList. The code already hints at another route: it pulls the activity into locals (activity, activity2, activity3) in a few places. I could collapse every access into one local, or pass the activity straight into the listeners. I'm not doing that here. Keeping the structure and changing only names keeps the change mechanical, and it is easy to check for equal behavior. Flattening the chain can come later once the names make the shape obvious.

Behavior must not move at all. The filter still uses equals on getUp_area_id(), so a null up_area_id fails as it does today. The address text is still built from String.valueOf(draftTextP) plus draftTextQ. The new sub-area adapter is still highlighted at indexO, which holds whatever was last chosen. Whether that highlight is correct is a separate question, and I'm leaving it out of a rename. SubAreaItemClickListener is still constructed with this, so its extra hop stays the same.

Beyond this file, every reader of the renamed fields has to follow. That means the class that declares the activity field, MediaAddActivity where the adapters are declared and first created, and the sub-area listener. It probably also includes the other listeners on the same screen, whose own type-picker fields are being renamed together (plateAdapter1, plateItems1 and so on). Reflection or layout bindings that name these fields by string would not be caught by the compiler. I should search the project for the old names to confirm none remain.

A test should pin down that the flow is unchanged. Picking a street whose area_id has matching sub-areas should make subDistrictList visible, with exactly those items and the highlight at the stored sub-area index. Picking a street with no matches should set addressText to the first two names joined, clear cityDetailText, fill cityText and districtText from the cached values, hide cityLayout, and clear flagThree. Picking a sub-area afterward should join all three names and hide the panel.